When a Chinese lesson shows its 组词 (add new words) window and the activity is made anew, because the phone turns or the app returns after the system ended its process, things go wrong. The system cannot rebuild the dialog, since it only knows how to make one from nothing. After the lesson comes back, the 组词 window should be gone and the lesson should keep working normally.

HomeworkAddNewWordsDialog takes everything it needs in its constructor: textbookId, subjectId, versionId, unitId, a CnLineModel and a callback. When the fragment manager restores fragments, it calls the no-argument constructor. This dialog has none, so restoring it fails. Moving all of this into arguments would be the tidy fix, but the callback is a lambda and cannot be saved in a Bundle. The restored dialog would still have no way to report back to the lesson. So I give every parameter a default: zeros, an empty CnLineModel(0, 0, "", 0, 0, 0), and a nullable callback that defaults to null. Kotlin then produces a no-argument constructor. In onCreate, a null callback marks a dialog the system rebuilt, and I dismiss it at once. Where the save finishes, callback() becomes callback?.invoke().

The dummy values must never reach the network or the UI. I dismiss in onCreate so that nothing runs against them, though it is worth checking whether BaseDialogFragment's later hooks still get called after a dismiss there. The KDoc should say the defaults are only for the system. The test should recreate the lesson while the dialog is showing and assert that no HomeworkAddNewWordsDialog is left. It should then check that 组词 is still there and that 开始 opens the sheet again.